The nickname/avatar screen does not build cleanly against the real libraries it uses. The crop setup calls single-letter methods on the uCrop options object whose meaning is unclear. The round avatar relies on a local rounded-drawable helper instead of the standard androidx one. The analytics event call uses a helper name that differs from other screens. I want this screen to read and compile against the public APIs, with unchanged behaviour: the same circular crop with the same colours, the same round avatar preview, and the same nickname analytics event.

When the user picks a photo, the activity builds a UCrop.Options object. It sets the allowed gestures, the toolbar title and a maximum scale of 10, then calls a run of single-letter methods: f(2), j(false), c(true), i(false), and six more that each take a parsed colour. After cropping, it turns the bitmap into a round drawable through unnamed.RoundedDrawableFactory, enables anti-aliasing, and sets the corner radius to the larger side. The nickname button reports "ad_nick_name" through AnalyticsParams.buildEventParams. None of these names match a documented API, so the screen is fragile and hard to read.

For the crop options I am mapping each unclear call to the public uCrop setter it must stand for. I use the argument types and the surrounding comments to do it. The lone int 2 sits in the option block, so it is the crop grid stroke width. The three booleans set up a circular avatar crop: the grid and the frame are hidden, and the dimmed layer is circular. The colours follow the same logic. White goes to the toolbar widgets, #AA000000 to the dimmed layer, black to both the toolbar and the status bar, and white to the grid and the frame. Because the grid and frame are hidden, their colours and stroke width probably have no visible effect. I still keep them, so that nothing changes if someone turns those back on.

For the avatar I am switching to androidx.core's RoundedBitmapDrawable and RoundedBitmapDrawableFactory rather than keeping a private copy. They offer the same create(resources, bitmap), getPaint() and setCornerRadius calls. The anti-aliasing and the radius of Math.max(width, height) stay exactly as they are. The activity already imports from androidx.core, so the dependency is probably in place, but I will confirm that these classes resolve. I will remove the unnamed imports, and I will only delete the local rounded classes after checking that nothing else uses them.

The analytics helper is named differently from caller to caller: buildEventParams here and in SettingsActivity, create in MapFragment. I am standardising on AnalyticsParams.forEvent. That means the helper itself and every caller move together. SettingsActivity and MapFragment are being updated as well, and I need to search for any remaining callers of the old names. The event key "ad_nick_name" does not change.

Compiling is the first check. Beyond that, a Robolectric test could build the options exactly as this screen does and assert the values carried in the options bundle: circle dimmed layer on, grid and frame hidden, and the expected colours. That would pin the mapping I have chosen. A manual check of the crop screen and the round avatar preview would confirm that nothing visible has changed.